The line parser in UserInfo splits each line on a colon, yet the variable that holds that position is called equalsIndex. This suggests an '=' separator and misleads readers about the file format. The name should match what it actually finds. Parsing must not change.

Right now the loop reads characters until it hits '\n' or end of stream. It then takes the buffered line and looks up line.indexOf(':'), storing the result in equalsIndex. When the index is greater than zero, the text before the colon becomes the key and the text after it becomes the value, each trimmed, and the pair is put into props. The comment already talks about a colon, so the variable name is the only thing that contradicts the format. Renaming it to colonIndex, and using that name in the condition and both substring calls, leaves every comparison and bound as it is. A colon at index 0 is still skipped, and -1 still means no pair.

This is a readability fix, in the same spirit as giving destroyApp in MyMidlet a meaningful parameter name. I will not touch the trim handling of the leftover '\n' or '\r'. Existing tests, if there are any, should still pass. A useful test would check that "a:b" yields key "a" and value "b", and that ":b" stores nothing.